This reducer and its sibling callbacks still depend on the Compose and Kotlin runtime libraries for basic state, offset, rectangle and unit types. The module should build and behave the same using only its own equivalents, so it no longer needs those libraries.

In its layout branch, the reducer packs a size into j, or leaves it 0 when there is no parent. It stores j in mutableState3 as an IntOffset. It stores LoadCallback.boundsOf(coordinates) in mutableState2, then reads that holder back as a Rect to get the size for a new ConstraintLayoutStack. The ties to the libraries are the imports of MutableState, Rect, IntOffset, Unit and Function1, plus the IntOffset construction and the Rect cast in the body. The other callbacks, OffsetCalculator and ScrollOffsetFunction, are moving to the project's packed offset wrapper, so I use that same wrapper here rather than inventing another. That keeps every consumer of these holders agreeing on one class.

The risky part is the cast when reading mutableState2 back. The bounds type I cast to has to be what boundsOf actually returns, or the read fails at runtime, so boundsOf needs a look. Anything reading mutableState3 or mutableState2 elsewhere also needs its casts updated. With the imports gone, Function1, the unit value and the holder type must now resolve inside the package, which I still need to confirm. A test should check that mutableState3 holds the packed size, or 0 without a parent, and that the stack is built from the stored bounds' size.